The "change" link on the cart review payment row shows its label without the HTML styling the other rows get. Tapping it also opens checkout through the fragment's main navigation host, not the secondary router used elsewhere for detail screens. Both should match the rest of the app.

Today the binding sets the subtitle with BindingUtils.setStyledText using the cart_review_change string. The click handler casts the listener to CartReviewFragment, which fails for any other listener. It then calls FragmentRouter.Companion.navigate on getNavigationHost() with a CheckoutRoute. Nearby bindings already route their clicks through getSecondaryRouter(): the cart review details row and the settings home rows. So this payment row, like the subscriptions items, still routes through the main host. The fix is to use the HTML text helper in BindingUtilsKt for the label and FragmentRouter.replaceRoute on the secondary router, keeping the false and 2 arguments.

The null-listener guard and the cast stay as they are. A null listener still does nothing. I should probably check that setHtmlText renders the cart_review_change string the way the designers expect. A test should pin down two things: tapping the subtitle replaces the route on the secondary router with a CheckoutRoute, and a null listener leads to no navigation.